On the account screen, saving sometimes gives the wrong result. An invalid QQ or email can still be submitted if another field, such as the name, was also changed. An earlier failed attempt can also block a later save after the user fixes the field. Each save should be judged only on what is in the fields at that moment: submit when they are valid, and refuse with an error message when any is invalid.

Right now `verificationData` only ever sets `mFlag` to true when a field differs from the saved value in `mPersonInfo`, and sets it to false when QQ or email fails its format check. Nothing gives `mFlag` a starting value for the call, which causes two problems. First, the checks run in order (QQ, then email, then name), so a later "changed" branch overwrites an earlier failure. An invalid QQ followed by a changed email, or an invalid email plus a changed name, ends with `mFlag` true and the request goes out. Second, if the user fixes an invalid email back to its saved value and changes nothing else, no branch sets `mFlag`. The false from the previous attempt survives, and the save is wrongly refused.

I'll set `mFlag` to true at the start of `verificationData` and leave only the failing format checks able to clear it. Whether a field was edited then feeds only `hasEdit`, never validity. I'm not reordering the checks or returning early, because the error message should stay whichever failing check the current code leaves it on. `mErrorString` is only set on a failure, which is the only time it matters. The comment at the call site should now say that this call sets both values. A test should cover these cases: an invalid email with a changed name must not submit and must show the email error; an invalid entry corrected back to the saved value must pass; and a fully valid, unchanged form must pass.